The screen code reaches its shared composable pieces through numbered slots, lambda1 to lambda13, on ComposableSingletonsStringListScreen. The numbers say nothing about what each piece draws, and they don't even match the numbered values behind them. The holder's own comment has to warn that lambda2 is really stringListScreenLambda6 and lambda10 is stringListScreenLambda2. This makes the screens hard to read and easy to wire wrong, for example by putting the wrong label on a button. Each shared piece should be reachable under a name that says what it shows, with no change to what users see.

Right now many fixed pieces of UI in this screen, such as the top bar title, the button labels, the two sheet icons and the "up to date" card text, are each one val on ComposableSingletonsStringListScreen. Each val holds a single lambda instance that is reused on every composition. The call sites only ever say lambda1, lambda4, lambda13 and so on. To know what a button will read I have to open the holder, follow the val to its backing stringListScreenLambdaN, and then find that value. The holder's KDoc admits the two numbering schemes drift apart. So the problem is not behaviour. The names carry no meaning and actively mislead.

I want to give each slot a name that describes its content. Going by where each one is used, I get these names. The TopAppBar title becomes title. The clear button content becomes clearTagsLabel. The icon in the scanner settings header becomes scannerSettingsIcon. The apply button in PowerAndRegionTab becomes applySettingsLabel. The OutlinedButton in DeviceInfoTab becomes refreshLabel. The two pieces in the AppInfoSheet header become appInfoIcon and appInfoTitle. The update-flow states map as well: the Idle button becomes checkForUpdatesLabel, the Checking row becomes checkingForUpdates, and the UpToDate card and button become upToDateText and checkAgainLabel. The UpdateAvailable button becomes downloadAndInstallLabel, and the error-state button becomes retryLabel. I'll rename the backing stringListScreenLambdaN values to match, for example stringListScreenRetryLabel. That way the mapping in the holder reads one to one and the KDoc caveat about mismatched numbers can go.

I could delete the holder and write the lambdas inline at each call site. That would drop the point of the object, which the KDoc states: each use shares one lambda instance. It would also change more than a naming problem calls for. Adding comments next to each lambdaN reference would also be weaker, because the confusing numbers would stay in the code. Renaming keeps the structure and the sharing exactly as they are.

The risky part is the mapping itself, because the slot numbers and the backing numbers disagree. I have to pair each new name with the backing value the old slot actually pointed to, not the one with the same number. The holder shows lambda2 pointing at stringListScreenLambda6 and lambda10 at stringListScreenLambda2. The types also have to survive the rename. title, appInfoIcon, scannerSettingsIcon and appInfoTitle are plain () -> Unit. upToDateText is the only ColumnScope slot, and it stays in the Card content parameter. All the rest are RowScope content for Button, OutlinedButton and the Checking Row. The note that only this slot takes ColumnScope content stays attached to upToDateText.

The rename reaches outside this screen. ForceUpdateScreen uses lambda13 for its retry button, so it has to switch to retryLabel. The same label is shared across both screens, which is fine because the instance is meant to be shared. Anything else that still refers to a numbered slot or backing value will fail to compile, so I should search the project for lambda and stringListScreenLambda references and update them. The compiler should catch any reference I miss, though not a name paired with the wrong backing value.

To verify, a build is the first check. Beyond that, a test or preview should confirm that each slot still renders the same text or icon in the same place. Useful cases are the UpToDate card and the retry button on both AppInfoSheet and ForceUpdateScreen. These are where a swapped pairing would show up as a wrong label without any compile error.